In the album and camera callbacks of the bitmap select screen, the chosen photo's path is held in a local named SDCARD_PATH. That name looks like a constant and suggests an SD-card root, but it is just the picked file's path. It should get a plain name that matches the naming cleanup in the card screens. Behaviour must stay exactly the same.

In BitmapSeActivity, both onResult callbacks, one from EasyPhotos.createAlbum and one from EasyPhotos.createCamera, read photos.get(0).path into a local called SDCARD_PATH. Each checks it with StringUtils.isEmpty and passes it to PrintDetailActivity.startActivity with "打印图片". Upper snake case normally marks a static final constant, and "SDCARD" hints at a storage root. A reader could easily think a fixed directory is being passed instead of the selected file. The same cleanup is underway in the sibling screens: stringExtra becomes imagePath, showA/showC become showAlbum/showCamera, and P1–P4 become CARD_* constants. So I'll rename this local to path in both callbacks and keep the camera and album branches consistent.

This is a pure local rename inside anonymous classes, so nothing outside the method can refer to it, and no other file needs to change for it. The empty-path guard, the existing comment, the call arguments and the indexing of photos stay the same. I'm deliberately not touching behaviour, such as guarding against an empty photos list, because that would mix a fix into a naming pass. There is no new logic to test; a build, plus a manual check that picking from the album and from the camera still opens the print screen, is enough.